FragmentFactory keeps its class-loader cache in a map type called g_2, imported from package q. The name says nothing about what the type is, so the class is hard to read and maintain. The cache should use the standard, recognizable androidx collection type, and its behaviour should not change.

FragmentFactory holds a static two-level cache. The outer map is keyed by ClassLoader. Each entry holds an inner map, and loadCachedClass creates that inner map lazily and puts it back when it is missing. Both levels use g_2 from q, and the raw cast on get relies on that type. I want both levels on androidx.collection.SimpleArrayMap, with the same get/put usage. I am not switching to HashMap, because that could change the memory profile, and the rest of the project appears to be moving to named library types: Kotlin reflection and Intrinsics are replacing cryptic ones elsewhere.

The maps stay raw. Adding generics would be a separate change and would touch the casts further down. I still need to check two things. First, that g_2's get and put really match SimpleArrayMap's semantics, including returning null for a missing key. Second, that no other file still imports q.g_2 expecting this cache's type. A test should load the same class name twice through one loader and confirm it gets the same Class object. It should also confirm that an unknown name still throws ClassNotFoundException.